The article viewer and the block loader gate platform-specific code behind raw API level numbers, such as checks against 21 and 23. A reader has to remember which Android release each number means, and the checks read differently from the rest of the codebase. The version gates should use the platform's named version constants, so each one states plainly which release it needs (Lollipop for the window insets and bar colour handling, Marshmallow for the StaticLayout builder). Behaviour on every device must stay exactly the same. This is a readability and consistency cleanup only.

The window code compares Build.VERSION.SDK_INT against the bare number 21 in several places. These are the onDraw pass that paints the status and navigation bar areas from lastInsets, the layout and measure passes that offset and size the content by the insets, the setup that captures statusBarColor from the activity window, the setFitsSystemWindows call on windowView, and the window flags that add FLAG_LAYOUT_INSET_DECOR and FLAG_LAYOUT_IN_SCREEN. The text layout code in BlockLoader compares against 23 before it uses StaticLayout.Builder, and falls back to the older constructor below that. Nothing is broken. The numbers just carry no meaning when you read them, so the comment in BlockLoader has to explain "API 23" by hand.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values. The comparisons keep the same >= operator and the same bound, so every branch is taken on the same devices as before. I keep the comparison direction and the surrounding conditions exactly as they are. In the layout and measure passes the check is combined with lastInsets != null, and that null test stays untouched.

I considered adding a small helper such as an isLollipopOrLater method, or a project-level constant. That adds indirection for something the framework already names, and it would hide the lint-friendly form that Android tooling recognises for API gating. Using the framework constants directly keeps the NewApi lint analysis working: lint understands SDK_INT >= VERSION_CODES.X just as it understands the literal. Annotating the methods with @RequiresApi would be wrong here, because these code paths must still run on older releases with the fallback behaviour.

There are a few edge cases to check. Every occurrence in these two files must get the right constant, because writing KITKAT or N by mistake would silently change behaviour. The WindowInsets casts on lastInsets stay inside the gated blocks, so older devices never load that class. I should probably search the rest of the project for other raw SDK_INT comparisons so the convention is consistent, though that can follow separately. The comment in BlockLoader that mentions API 23 can stay, since it still explains why the fallback exists.

No behaviour changes, so tests only need to confirm the gating is equivalent. A simple unit assertion that Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.M equals 23 pins the assumption. Beyond that, running the existing viewer and block-loading tests, or a Robolectric pass at SDK 19 and SDK 21+, should show the insets, bar painting, and StaticLayout paths chosen exactly as before. A lint run should report no new NewApi warnings.